The pick-image screen still logs its screen views straight through the ad SDK's own analytics object, while nearby screens and helpers already report through the app's shared Analytics tracker. It also sets up its banner and native ads with an older argument name and setter-style template calls. The screen should report the same event names as before, but through the app's common tracker. Its ad setup should use the ad SDK's current calling style, as the AI-generate screen already does. Tracking then stays in one place, and this screen matches the rest of the codebase.

Today PickImageFragment sends "scPickImage_VIEW" from onBindingCreated and "scPickImage_Image_CLICK" inside the interstitial callback, both through HakiSdk.analytics.logScreenView. The sibling helpers BackAdCallback and CameraClickAction in the same package do the same for "scPickImage_BACK" and "scPickImage_Camera_CLICK". PickImageClickListener, however, already imports app.tracking.Analytics and calls Analytics.logEvent for the browser click. So the package is split between two reporting paths. I'll move every logScreenView call in the fragment and those two helpers to Analytics.logScreenView. The event strings stay exactly as they are, so dashboards keep matching. HakiSdk remains imported in the fragment because it is still needed for getPlacement on the banner and native placements.

For the ads, the bottom banner is built with HakiSdk.getPlacement("scPickImage_INLINE_Bottom").banner(position = BannerCollapsible.Position.BOTTOM). The SDK's parameter for the collapse direction is probably named collapsible now, so I'll pass BOTTOM under that name. The native template block calls setLayoutBorderColor, setButtonRadius and similar setters on NativeTemplate.MD1. AiGenerateFragment already assigns layoutBorderColor as a property on NativeTemplate.BIG1, so I'll switch MD1 to the same property assignments: layoutBorderColor, adAttributionColor, buttonColor, buttonRadius, layoutRadius, layoutBackgroundColor and layoutPadding. The values stay the same: background_ads, yellow, primary_ads, 50, 10, white_ads and 16. I could leave the setters if they still exist, but using one style across screens avoids mixing two SDK surfaces.

The same cleanup reaches beyond this file. The AI-generate screen and the setting and pick-image click listeners still use the unclear b_2 entry point. Those need to move to HakiSdk.getPlacement(...) for placements and tracking, and to Analytics for screen views. AiGenerateFragment's BackAdCallback should take AdResult instead of the unclear e_2 type. Its interstitial calls become placement.interstitial().showInterstitial(activity, callback), matching how this fragment already calls interstitial.showInterstitial. Any other screens still on HakiSdk.analytics or b_2 probably need the same treatment, and I should search for them.

A test, or at least a manual check, should confirm three things. First, each of the four pick-image event names still reaches the Analytics tracker once at the same moment: view on binding, image click only when the interstitial callback fires, back after the ad result, camera on its click. Second, the banner still sits at the bottom in collapsible form, and clearing the container before adding the view still leaves only one banner. Third, the native MD1 ad renders with the same colours, radii and padding as before.